Clip events from ClipEventLogger are still built against the old shape of StorytellerUserActivity and the old logEvent entry point, while the rest of the clip analytics (dismissed and ad events) now use one field vocabulary: type, isMuted, clipHasAction, clipActionUrl, searchTerm, categories as external ids, extras as a context, and so on. The finished-clip and generic clip events need to send the same schema through the same tracking path so every clip event reaches the backend with consistent field names and value shapes, and the logger builds again.

Today both logging functions cast clipAnalyticsManager to ClipAnalyticsUseCase and call logEvent with a StorytellerUserActivity built from the older field names: eventType, duration, clipCount, clipFeedPosition, muted, clipHasPrimaryAction, the clipPrimaryAction* fields, secondaryAction* lists, searchInput, sortOrder, filterOrder, raw category objects, and extras passed through unchanged. The primary action URL is filtered through the static ClipAnalyticsUseCase.filterNonShareText. The dismissed-analytics lambda and the new ad analytics use case already call track with the new vocabulary, so this logger is the odd one out.

The cause is the reshaped activity entity and use case, not anything in the logger's own logic. So I keep what each function reports and just map it onto the new slots. The finished-clip function becomes type, contentLength, collectionClipCount, collectionOffset, isMuted, clipHasAction, clipActionType, clipActionText, clipActionUrl, clipSecondaryActionsText, clipSecondaryActionUrls, clipSecondaryActionTypes, isLive, eyebrow, searchTerm, searchSort, searchFilter. completionType stays "natural". The generic function gets the same renames. Its location is kept, and the source category id and source type go to categoryId and categoryType. navigableCategories moves to categoryDetails. categories become the list of externalId values via mapNotNull, matching the ad use case. extras become context through toContext(). In the finished-clip event, sourceScreen now fills location.

filterNonShareText is now called on the instance rather than on the class, as the dismissed lambda already does. Because clipAnalyticsManager has just been cast in the same call, Kotlin should smart-cast it inside the lambdas. That probably holds only if it is a stable parameter, which I will confirm. I could keep a separate cast variable, but the in-place cast mirrors the surrounding code and keeps the diff small.

Some old fields have no counterpart in the new entity as the other callers use it: isAutoplay, clipPrimaryActionId, clipPercentComplete, tags, sourceItemID, and sourceScreen in the generic function. They will no longer be sent from here. The function signatures still take isAutoplay, percentComplete, sourceScreen and sourceItemId. I should check with the schema owner whether any of these need a home in the new entity, and whether those parameters should stay. I also update the KDoc so it names clipHasAction, searchSort and searchFilter instead of the old names.

Edge cases the mapping must preserve. The secondary action lists stay index-aligned, with "" standing in for a missing label or url. With no primary action, clipHasAction is false and the action fields are null. searchSort and searchFilter are null when searchInput or its filterSettings is null. In the generic path model may be null, so categories stays null-safe and clipHasSecondaryActions can be null. Categories with no externalId silently drop out of the list, which changes the list length compared with before. Callers elsewhere in the project that used the old names or the static filterNonShareText probably need the same treatment, and the DI wiring that now provides the clip analytics pieces has to hand out a manager that really is a ClipAnalyticsUseCase, or the cast throws.

A test should capture the activity passed to track from each function with a fake use case. It should assert the renamed fields carry the right values. It should check that clipActionUrl is the filtered URL, and that the secondary lists line up with "" defaults. It should check that categories contain only non-null external ids, that search fields are null without filterSettings, and that extras arrive as context. It should also check that the finished-clip location equals the given sourceScreen.